Analytics is recording the wrong value wherever it is supposed to record the user's e-mail. On sign-up completion, and when signed-in user properties are set, the e-mail slot receives the user service's error string. Both places should carry the actual e-mail address, so user records and sign-up events are correct.

In AuthAnalytics, the sign-up success path passes userService.getError() as the second argument to eventFactory.createSignUpComplete. That slot sits between provider and getPelnenixId(), and it is meant to hold the e-mail. The user-properties method also stores userService.getError() under EMAIL_KEY. So Adobe events and tracked properties carry an error string, which is probably empty or null in the normal case, instead of the address. HomeIntentFactory's feedback text makes the same mistake when it builds the user-info line. The fix is to call userService.getEmail() in each of these places, and I'll switch the feedback code and its comment in the same pass.

I'm keeping this a direct call replacement rather than changing the event factory's signature, since the parameter is already the right one. Before I'm done I still need to search for any other getError() calls that are meant to be the e-mail. Tests should check that createSignUpComplete receives the value from getEmail(), and that the properties map holds that same value under EMAIL_KEY.